The event history API in EventManager is awkward to use from Kotlin. Fetching un-uploaded events looks like reading a plain field, yet every access runs a fresh database query. The history lookups by time range and the full history list return lists typed with nullable elements, so every caller has to add null checks or forced unwraps for entries that a query result does not contain. The accessors should read like the work they do and return lists with non-null elements. The query results themselves must stay the same.

Right now unloadEvents is a read-only property whose getter builds an ObjectBox query on eventBox and returns query.find(). It excludes event 108 and keeps entries where hasUpload is not 1 or is null. A property that hits the database on every read invites misuse, such as reading it twice in one expression or treating it as cached state. getHistoryFromTime and getAllHistory also run queries, but they declare MutableList<PdaEventEntity?> as their return type. The lists that come back from find() hold real entities, so the nullable element type is only noise that callers must work around.

I am turning the property into an explicit function, getUnloadEvents(), with the same query and the same KDoc, so the call site shows that it performs work. Java callers probably already see a getter with that name, so they may need no change, but Kotlin call sites that read unloadEvents must switch to the function call. For the two history functions I am only narrowing the element type to PdaEventEntity. That makes existing ?. and !! uses at call sites redundant rather than broken. They should still be checked and cleaned up, and any place that relied on the nullable type, for example when assigning the result to a typed variable or passing it on, needs a look. A repository's singleton accessor is also moving from getInstance() to an instance property, and its callers need updating the same way.

The query builders stay the same, so behaviour should not move. A test should pin that getUnloadEvents() returns the same set the property did: event 108 is excluded, and both null and non-1 hasUpload values are included. It should also check that the history functions still filter by user and time bounds and that their elements are non-null.